After a synthesizer is reset with a new callback, network callbacks from requests started before the reset can still fire. They trigger retries or deliver results into the new session, mixing stale audio or errors with the current one. The text chunking also produces whitespace-only chunks that are sent for synthesis. Stale responses should be ignored after a reset, and blank chunks should never be emitted.

Today `startRequestTTS` enqueues a call whose `onFailure` goes straight to `reRequestTts(1001)` and whose `onResponse` checks `isSuccessful` and proceeds. Nothing ties that call to the session that started it. `reset` swaps `callback` and clears the cache files, but an in-flight call from before the reset still runs its handlers. It can retry against the new state or push data to the new callback after its files were deleted. I'll keep a volatile `generation` counter that `reset` increments. Each request captures the value at start, and both handlers return early when it no longer matches. In `onResponse` I also close the response so the connection isn't leaked. I use a counter rather than cancelling the `Call`, because a generation check also covers callbacks already dispatched. The `cancelled`/`stopped` flags only work inside `reRequestTts`.

Separately, the chunker adds a chunk when `sb.length() > 0`, but it stores `sb.toString().trim()`. A buffer of only whitespace yields an empty chunk. The check should test the trimmed length. Tests should confirm that a failure arriving after `reset` causes no retry or callback, and that whitespace-only trailing text produces no chunk.